On the dynamic detail screen, actions on comments hit the wrong target. Liking a comment sends the screen's general type instead of the comment type. Reporting a comment reports the whole dynamic. After following or unfollowing the author, a second tap sends the old state again. Each action should act on the right item and stay in sync.

The comment-like request already uses commentId as its dataId, but setType(type) reuses a field that probably holds the dynamic's type, so the backend may treat it as a different kind of like. Since this request is always about a comment, I fix it to "1". The report handler in the comment dialog passes dataId with type "0", and the inline note says this is on purpose. That is the actual fault: the user clicked a comment, so the report should carry commentId with type "3". I also remove the misleading note. I should still check that ReportAc accepts "3".

For attention, the request's state is read from data.getCircleDynamicRelType(), but only the label is updated afterward, so repeated taps keep sending the original state. Storing response.getData() back into data keeps later toggles correct. A test should tap follow twice and confirm the second request carries the new state.